The settings screen has fallen out of step with the shared helpers it relies on: theme lookup, theme-color and tablet checks, the games player icon, and the background scheduling used when hints are reset. As a result it no longer builds. Bring the screen back in line with those helpers so it compiles again. Its behaviour should stay the same: the theme name label, the 70% primary-colour background on tablets, the player icon, and the hint-reset dialog flow.

Right now the settings activity reads the theme name through `currentThemeId()` and the keyboard colour through `ConnectivityUtils.resolveThemeColor`. It checks `ConnectivityUtils.isTablet()` with no arguments, reads `gamesHelper.playerIconUri` as a property, and composes the hint-reset completable with `SchedulerTransformers.completableTransformer()`. The helpers now expose `themeMode`, `getThemeColor`, `isTablet(context)`, `getPlayerIconUri()` and `getCompletableTransformer()`. Other screens, such as the colour selection activity, already call `getThemeColor`. So this file only needs to move to the same calls. I'm not rewriting the logic around them, because nothing about what the screen does is meant to change. Passing `this` to `isTablet` probably lets the check read from the activity's own context rather than some global one. Why the icon URI is now a method call and not a property is unclear to me, but the null check after it stays, so a missing URI still leaves the current image in place.

The surrounding behaviour is untouched. The tablet background is still `adjustAlpha(keyboardColor, 0.7f)`, and the subscription still relies on `onStop` to dismiss the dialog when it is disposed. Any other callers of the old names elsewhere in the project still need a look. A test should pin down that the theme label matches `getThemeNameById` for the active mode and that tablets get the tinted background. Beyond that, a clean build is the main check.